After the group structure screen is recreated (for example on rotation or after process restore), results stop reaching the right-hand fragment, so it no longer updates. The fragment should keep receiving forwarded results after recreation, just as it does on a fresh start.

In onCreate, when savedInstanceState is null, GroupStructActivity creates a new GroupStructRightFragment and assigns it to both rightFragment and rightResultListener. On recreation it only looks the existing fragment up by the "right_fragment" tag and assigns rightFragment. rightResultListener stays null, and the existing comment says onGetResult then forwards nothing. So after rotation or a restore, the restored fragment silently misses every result.

The simplest fix is to assign rightResultListener from the fragment found by tag in the recreation branch, as the fresh-start branch already does, and to update the comment. findFragmentByTag can still return null if the tag does not match. In that case the listener is null again, which matches the current behaviour, and onGetResult probably needs a look to confirm it guards against null. A test should recreate the activity, deliver a result, and check that the restored fragment receives it.